Events across the app are posted through an opaque `l.a.a.c` bus with calls like `c.c().k(...)`. Nobody can tell what these names mean, so the event flow is hard to follow and maintain. Event posting should go through the standard, readable EventBus API.

In CameraActivity, a successful upload sets the image URL on prescriptInfo. It then builds a Payload with code 47 and hands it to `c.c().k(payload)` before finishing. On failure it toasts and stays open. The names `c`, `c()` and `k()` are unclear. From how they are used, they act as a default-instance getter and a post method. Other call sites in the project follow the same pattern. One of them already imports the type under the name `l.a.a.EventBus` but still calls `c().k()`. I plan to switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` in place of `c().k(...)`.

I keep the payload codes, their order and the timing relative to `finish()` the same everywhere. This includes the paired posts (1002 then 40, or 1002 then 43), so subscribers notice no difference. The same swap has to happen in every other file that still uses the old names, Kotlin and Java alike. The code comment that mentions `c.c()` also needs updating.

Subscribers probably need the matching `@Subscribe` annotation and register calls from the same library. That still needs a look. A test should check that the upload success path delivers a code-47 Payload to a registered subscriber.